The DAO class `RelationDao` in `app.ads` has a vague name. It does not say that it stores chat user relations, so readers of the chat sync and cleanup code cannot tell what it holds. It should be renamed to something descriptive across every file that uses it, with no change in behaviour.

In `SyncRecordRunnable`, when the record type `p` is 2, the code takes `instance.relationDao`, types it as `RelationDao`, and synchronizes on it before writing field4. The name says nothing about what the DAO holds. I am renaming the class to `ChatUserRelationDao` in `app.ads`, so each user has to change its import and its local declaration. Here that is the import and the local `relationDao` variable in the type-2 branch. `ChatCleanupTask` needs the same two edits. The field name `relationDao` stays as it is, so the synchronized blocks keep locking the same object and the locking is unchanged.

A plain rename is better than a subclass or an alias, which would leave two names for one class. Other references to the old name still need a search, for example the type of the `relationDao` field on the chat manager, so the build does not break. Behaviour does not change, so a test only needs to confirm that the project compiles and that the existing type-2 sync and cleanup paths still work.